Several Robolectric tests each carry their own copy of the same loop that waits up to five seconds for a load result while idling the paused main looper. This file is one of them. The wait should behave identically everywhere without being copied into each test, so timing or failure-message changes happen in one place.

Today the helper in UmengAdLoadersTest calls worker.load() and then polls. It sets a deadline 5000 ms ahead, and while events is empty it calls fail("no load result") once the deadline is past. Otherwise it sleeps 10 ms and idles shadowOf(Looper.getMainLooper()). The idling is needed because the server calls run on background threads and hand their results to the paused main looper. AdWorkerTest, AdPositionManagerTest and OnewayAdLoadersTest hold the same loop, so it belongs in shared test support next to AppServer.

The helper is a static MainLooperWait.waitFor taking a BooleanSupplier and a message. A base class or rule would fit less well, because the condition differs between tests (events here, statuses in AdPositionManagerTest). It keeps the old order: check the condition, check the deadline, sleep, then idle. Here I pass !events.isEmpty() with "no load result", so the failure text stays the same. waitFor throws InterruptedException, which the enclosing method probably already declares because it called Thread.sleep; that needs a check. The fail import becomes unused and goes. shadowOf stays imported, since other code in this file probably still uses it. The existing tests still assert List.of("loaded") after the wait, which is enough to show nothing changed.